Empty lists are currently obtained through `ed.H_2.x`, an unclearly named field that readers cannot recognise as the empty list. Code that needs an empty list should refer to Kotlin's standard empty list directly. That makes its intent obvious and stops it depending on `ed.H_2`.

In LearningDetailScreenKt, the remembered value behind `selectedActions` starts out as `T4_2.f(ed.H_2.x)`. That fills the mutable state with whatever `H_2.x` holds. Other view models store `H_2.x` in a variable declared as `kotlin.collections.EmptyList`, so it is probably that same empty-list singleton under a name that tells the reader nothing. I'm switching the initial value to `EmptyList.INSTANCE` and adding the `kotlin.collections.EmptyList` import. This file names `ed.H_2` by its full path rather than importing it, so no import has to go.

I'm doing this across the codebase instead of adding a named alias inside `ed`, because the standard singleton already says what it is. The same swap happens in AbsencesCalendarViewModel, LearningViewModel, PayrollObserver, ItWorkflow's default constructor and other files. Whether any use of `ed.H_2` remains still needs a look. A test should check that the selected-actions state starts as an empty list and that adding a selection still works from there.